When a passenger creates a new route, the route edit screen lists the operating areas (where lines start) of the city they are in. The list keeps the backend's order, so the area the passenger is actually standing in can end up anywhere in it. The passenger then has to hunt for their own area. The area that holds the passenger's located position should come first in that list, with the rest unchanged. If the position is unknown, or that area can't be worked out, the list should look exactly as it does today.

Right now `RouteEditPresenter` locates the passenger, reverse-geocodes the fix through `interCityRepository.regeo`, and hands the address straight to `view::onAddressLocated`. The presenter keeps none of it. `requestArea(adCode)` loads the origin cities with `getCities(AddressType.ORIGIN, null, null, 0)`. It collects the areas of every city whose adcode shares its first four characters with `adCode`, and returns them in backend order. Because the presenter never remembers where the passenger is, it cannot tell which of those areas holds them.

So I'll store the located address in a field when the location subscription delivers it, and still pass it to the view. In `requestArea` I'll look up the area holding that point with `interCityRepository.locateArea(lat, lng, 0)`, zip it with the cities call, and move the matching area (matched by uuid) to index 0. I'd rather not loop over the areas doing a geometric containment check myself. `locateArea` already answers "which area is this point in" for the intercity screens, so the presenter should reuse that answer. The lookup must never break the list, so I turn its errors into null with `onErrorReturn`. If nothing is located yet, I zip against a plain null.

Edge cases:
- `requestArea` may run before location finishes, and then the order stays as today.
- The holding area may belong to a city other than the one `adCode` picks, and then no uuid matches and nothing moves.
- After a match, the rest of the list keeps its relative order.

I should check whether `locateArea` ever emits null rather than erroring, because the uuid comparison calls `equals` on each area's uuid. A test should locate the passenger inside a known area, request areas for that city, and assert that area comes first. A second test should check that a failed or missing location leaves the backend order unchanged.